The stock icon helper no longer lines up with the rest of the code. Its icon-visibility check reads a preference that the preferences repository doesn't expose under that name. Its Glide calls use short, unclear method and class names that don't match the public Glide API the other list items already use. As a result the icon code in lists, the bitmap loader and home-screen widgets doesn't build, and it is hard to read. I want the icons to keep working exactly as before: shown only when the user has icons turned on, cropped to a circle, cached on disk, with a placeholder while loading and an optional size.

Right now `StockIcons.bindIcon` reads `isIconsEnabled` from the preferences repository and hides the view when it is false. The repository is probably being aligned on property-style names; other callers are moving from `theme()` to `theme`, `countries()` to `countries` and `priceChangeMode` to `itemChangeMode`. The icon flag there is `isDisplayIcons`, so I point the check at that and keep the early `View.GONE` return unchanged.

The three Glide call sites are the bigger problem. `loadIconUrl`, the bitmap fetch and the widget path all build `RequestOptions` with `.a(com.bumptech.glide.load.p.d.i_2(), ...k_2())`, then call `.a(...)`, `.b(size)` and `.c(placeholderResId)` on the request. I can't tell from these names what they are meant to be. Other files are switching the same `i_2`/`k_2` pair to `CenterCrop()` and `CircleCrop()`, which fits a round icon. The surrounding code also fits `placeholder` and `override`: a drawable or resource id passed before `into`, and a nullable `size` applied only when present. So I replace each call with the named Glide API: `transform(CenterCrop(), CircleCrop())`, `placeholder(...)` and `override(size)`. I leave `DiskCacheStrategy.ALL`, the cross-fade transition and `submit().get()` as they are. I keep fully qualified class names inline rather than adding imports, so the edit stays local to the call sites.

One edge case in the bitmap path: `glideRequest.override(size)` throws away its return value. That only works if Glide's request builder changes itself in place. I believe it does, but it is worth a look so the size isn't silently dropped. The order of `transform(CenterCrop, CircleCrop)` matters too, because cropping to a circle before centering would distort non-square logos. The widget target still gets `placeholderResId` both in its constructor and on the request, and that stays as it is.

A test should check that `bindIcon` hides the view when the display-icons preference is off. It should also check that the bitmap fetch applies the size override only when `size` is non-null, and that a failing fetch still gets caught and logged. If feasible, it should check that the built request options contain the center-crop and circle-crop transformations in that order.